The name-hashing lookup in ResourceLoader is hard to read and review because its locals have meaningless names: n, n2, n3, n4 and n6. Anyone checking whether the hash matches the values stored in hashTable has to work out by hand which variable is the running hash, which is the read offset and which is the leftover count. I want these locals renamed so each name says what the variable holds. The method's results must stay exactly the same: the same hash for every string, and the same value or -1 returned for every lookup.

The method takes the string's length as the starting hash. It walks the string four characters at a time, using readCharPair to take two characters at a time. Each pass adds the first pair, shifts and XORs in the second pair, then folds the result down with a right shift. A switch on length & 3 handles the one, two or three leftover characters. A fixed set of shift-and-add steps finishes the hash. The result is then compared linearly against the even slots of hashTable, up to hashCount. On a match it returns the odd slot that follows; otherwise it returns -1.

The logic is fine. The trouble is that n is the running hash, n2 is the leftover count, n3 is the read position, and n4 and n6 are intermediate values within one pass. I will rename them hash, tail, pos, summed and mixed. I am deliberately not restructuring anything else, such as pulling the finalizer into its own helper or replacing the linear scan with a map. Those changes would risk small differences in int overflow or operation order, and the stored table values depend on bit-exact output. Every operator, shift amount, mask and precedence grouping has to stay identical. This includes the & 0xFF on single characters and the << 18 in case 3. Only the identifiers change.

Nothing outside the method should be affected, because all of these are locals. I will still check that no field is shadowed by the new names, particularly hash and pos. A useful test computes lookups for strings of length 0 through 8, which covers each tail case and a full block. It should assert that the returned values match what the method returned before the rename, including the -1 result for a name that is not in the table.